The dismiss-dialog listener is imported under the alias DialogDismissListener in several activities, though the class is actually app.dispatch.DismissDialogListener. Searching for the class misses these uses. The code should refer to the class by its real name so usages are consistent and easy to find.

Right now this activity imports app.dispatch.DismissDialogListener with an "as DialogDismissListener" alias. It then builds the delete-confirmation dialog's negativeListener as DialogDismissListener(24). The alias only swaps the order of two words, so it adds nothing, and it hides the real type from anyone grepping or navigating by name. The same alias appears in GRCreditLoginScrapingActivity, GRCreditJoinActivity and GRTakenPhotoDetailActivity, so I'll fix all four together instead of leaving the codebase split between two names for one class.

Kotlin aliases are compile-time only, so dropping the alias and calling DismissDialogListener directly changes no behaviour. The integer arguments (24, 29, 27, 9) stay as they are. The risk is a name clash, so I should check that none of these files already imports or declares a different DismissDialogListener. A clean build should be enough to confirm this. A quick manual check that each cancel button still dismisses its dialog would also help.